The daily drink card view no longer builds. Several locals are declared with types that do not match what they are assigned from: the unlocked-drink preference, the service locator, the analytics logger holder, the activity's intent factory and the coroutine dispatcher and context. The layout-params casts target a type that is not a margin-params class. The card and unlock button use a click listener meant for other cards. The progress coroutine also starts on a context whose updater touches views. I want the view to compile and behave correctly, with the progress launch running on the main thread.

Right now the drink card's click handling and refresh logic hold several values in locals whose declared types disagree with what is assigned to them. `PrefsStore.drinkUnlockedPref` is stored as a `CachedPreferenceProperty`. `ServiceContainer.locator` is stored as a `Lock`, yet the next lines call `resolve(ctx)` on it and get a `ServiceContainer` back. `AnalyticsLogger.lazyLogger` goes into a `LazyValue`, and `DrinkWaterActivity.factory` goes into an `IntentFactory`. In `refreshState`, `Dispatchers.getDefault()` is stored as a `DefaultDispatcherRef`, and the launch context comes from `DispatcherSource.DEFAULT`. The two layout-params blocks cast to `MarginParams` and then assign the result to a `ViewGroup.MarginLayoutParams`. None of these line up, so the file fails to build.

The fix is to declare each local with the type its source actually has. The locator becomes a `ServiceContainer`, which also matches how `resolve` is used further down. The dispatcher becomes a `CoroutineDispatcher` and the launch context a `CoroutineContext`. The casts target `ViewGroup.MarginLayoutParams` directly, which is the standard Android type and what `topMargin` is set on. For the preference I use `ReadWriteProperty`. The code only calls `setValue(store, property, value)` on these delegates, so the Kotlin delegate interface is the honest type, and I don't need to know the concrete class. The logger holder is not used after it is assigned, and the intent factory is only null-checked through `getClass()` before a static call, or passed along, so `Object` is enough. A precise type there would just pull in imports that point at things I can't confirm. I should still check that `factory` isn't used later in a way that needs a method on it. If it is, `Object` won't be enough.

The launch context is a change in behavior, not just a type fix. `ProgressUpdater` is built with the progress bar and the two text views, so whatever the task posts back probably touches views. I launch it with `Dispatchers.getMain()` rather than keeping a background default. The `defaultDispatcher` local stays, still assigned from `Dispatchers.getDefault()`, but it isn't passed to `launch`. I should check whether `ProgressTask` switches to that dispatcher for the store read, or whether it's just dead code. If the store work is heavy and nothing moves it off main, reading it there could stall the UI.

The click listener is the other real fix. `CardClickListener` takes the view and an index, and here indices 0 and 1 mean the card body and the unlock button. That listener probably dispatches for some other card type, so a tap on this card may not reach this view's handlers. A dedicated `DrinkCardClickListener` with the same constructor shape keeps the call sites identical. I need to create that class in another file so it calls back into this view's root-click and unlock handlers for those two indices.

The imports follow these changes. I drop `DefaultDispatcherRef`, `DispatcherSource`, `IntentFactory`, `LaunchContext` and `MarginParams`, and add `DrinkCardClickListener`, `ReadWriteProperty`, `CoroutineDispatcher` and `CoroutineContext`. `CardClickListener`, `CachedPreferenceProperty`, `Lock` and `LazyValue` stay imported for now. They may still be used elsewhere in the file, so I'll check before removing them.

For testing, tapping the card root should open the drink activity with the large flag, and tapping the unlock button should flip the unlocked and shown preferences and refresh the state. An instrumented test should also show that the progress views update without a wrong-thread exception once the launch runs on main. Both margin-adjustment paths should run without a `ClassCastException`.